In the fifty-word error practice screen, the per-question timer keeps ticking even once its tick condition no longer holds. Moving to the next question also reuses the previous question's option list and adapter, which can leave stale options showing. Each question should start clean, and the timer should stop on time.

In the handler's case 10, the branch adds 50 to elapsedMillis, but sendEmptyMessageDelayed(10, 48) sits after that if block. So the message is reposted on every tick whether the branch ran or not. The loop never ends on its own and only stops when something calls removeMessages(10). I'll move the repost inside the branch, so the timer stops by itself once the condition fails. The test should check that no further message 10 is queued after that point, and that the elapsed count no longer grows.

The question reset clears itemList in place and keeps chooseAdapter. If the old adapter still holds that same list, clearing it also wipes the list it is drawing. The new question's items then go into a list the old adapter shares. Giving the question a new ArrayList and setting chooseAdapter to null splits the two. That probably makes the binding code build a fresh adapter, but I still need to check that it handles a null adapter. A test should move through several questions and confirm each one shows only its own options.